The bargain popup and several other list popups (feedback, platform money, coupon) hand the caller's list straight to their adapter. When the caller later changes or reuses that list, the popup's rows and click lookups can drift out of sync. Each popup should show a stable copy of the data it was given.

Right now the game-played and small-game paths in `GameBargainPopup` pass `gamePlayed` and `gameSmall` straight into `setNewInstance`. As I understand that adapter API, it keeps the passed list as its backing data rather than copying it. So the adapter and whoever built the popup share one mutable object. Any edit on either side, whether the caller clearing or refilling its list or the adapter changing its data, silently changes the other. The adapter isn't notified, so positions can stop matching. The click listener resolves the item with `getItem(position)` against the adapter's data, so that is where a mismatch would show.

The fix is to pass `toMutableList()`, which gives the adapter its own snapshot. Copying inside each popup fixes every call site at once, instead of relying on callers to remember to copy. I'll apply the same change in `GameFeedbackPopup`, `PlatformBottomPopup` and `CouponButtonPopup`. The copy is shallow, so the item objects are still shared; only the list structure is isolated. A test should show a popup, then mutate the source list, and check that the adapter's item count and the item passed to the click handler are unchanged.